Statistics handling has several faults. Updating a statistic whose user-visible name differs from its internal name does not select the item. Reset checks look up an item's definition by its user name instead of its internal name. Non-resettable or non-updatable items report extended error 299 instead of the expected 280. Values for the wider numeric type are rejected once they exceed the int range. Tearing down an instance while a statistics counter is being changed can hit a null property object. These should all behave correctly so callers get predictable results and codes.

The update loop gets two names for each item: strUserName and strSystemName, which comes from m_objProperty.convertSystemName. It reads the value with getEntryValue using strUserName, but then asks selectUpdateStatistics about the same item using strSystemName. The update list holds names as the caller supplied them, so when the two names differ the item is never picked and the update is silently skipped. Passing strUserName makes it match getEntryValue. The reset-side check near the end has the opposite fault. It sets strSystemName straight from strUserName and passes that to getDefine, which expects an internal name. I need to convert it there with convertSystemName, the same way checkResetParameter and the update check already do.

The counter method checks m_objProperty for null and then synchronizes on m_objProperty, reading the field a second time. If deleteInstance sets the field to null between those two reads, synchronized throws on null. Making the method itself synchronized would be an option, but it would lock the whole object and change the lock other callers may depend on. So I copy the field into a local, lock on that, and check the field again inside the block, since teardown may have finished while the thread waited. On the other side, deleteInstance should call deleteConvertList and clear the field inside a lock on the same property object, so the two sides exclude each other. deleteInstance already dereferenced m_objProperty without a null check before, so it still assumes a live property object.

The "not resettable" and "not updatable" failures throw JPOS_E_EXTENDED with 299. The expected extended code is 280, so both throws change, and the javadoc on checkResetParameter, which states the number, changes with them. Other places may rely on 299 for these cases, such as callers, documentation or other modules; that still needs a search.

For value types 12 and 13, the update check parses strValue with Integer.parseInt into an int. Type 13 probably holds a wider counter, so valid values above the int range currently fail as ILLEGAL 1004. I will make iCompare a long and use Long.parseLong for type 13 only. Type 12 keeps Integer.parseInt, so its overflow still gives ILLEGAL. Any comparison that uses iCompare later in the method must still compile and mean the same with a long, and I need to check any bound constants it is compared against.

Tests should cover these cases. An update naming an item whose user and internal names differ must change that item. A reset check for such an item must read the right definition. Non-resettable and non-updatable items must fail with extended code 280. A type-13 value just above Integer.MAX_VALUE must be accepted, while the same value for type 12 must still fail with 1004. A counter call racing with deleteInstance must return quietly instead of throwing.